When an AdMob interstitial fails to show, the helper still holds the spent ad and keeps reporting itself as ready. No new ad is loaded, and later show attempts hit a dead ad. A failed show should leave the interstitial not ready, so that a fresh load is needed, just as after a dismiss. Revenue events should also be credited to the correct mediation adapter, not to "unknown" or to a newer ad.

Readiness is defined as holding a loaded `InterstitialAd`. The field is cleared on dismiss, on load failure and on reset. `onAdFailedToShowFullScreenContent` only logs and notifies `eventListener`, so `interstitialAd` stays set and the ad looks ready even though it cannot be shown again. I'll null the field in that callback before notifying the listener. The listener's adapter name is already read from the captured `ad`, so clearing the field first is harmless. I'll also update the class comment to list show failure among the clearing points.

The paid-event listener has a related weakness. It reads the adapter name through the `interstitialAd` field. If the field has been cleared, the name falls back to "unknown". If a newer load has already replaced the field, the revenue would be credited to the wrong adapter. The callback closure already captures `ad`, the ad the listener was attached to, so reading the name from it is both simpler and correct. The null check goes away.

Tests should cover these cases:
- After a show failure, `isReady()` reports false and a reload is possible.
- A paid event that fires after dismiss reports the real adapter name.
- A paid event that fires after a second load reports the first ad's adapter, not the second's.